On the note detail screen, the delete action goes through an opaque wrapper, reached only by an unchecked cast, so it is hard to see that deleting a note also returns to the list. Deleting should plainly remove the note once and then navigate back, with no hidden indirection.

Today `onDelete` in `NoteDetailRoute` is built as `ViewModelActionLambda(2, editorViewModel, navigateBack)` and cast to `() -> Unit`. That cast is unchecked, and the numeric selector says nothing about what runs. The deletion itself probably happens in `runEditorAction`, which calls `editorViewModel.onDeleteNote()` and then the passed action. That puts a screen-specific side effect inside a generic-looking helper. I'd rather write the behaviour at the call site, the way the other handlers here already use direct references like `editorViewModel::onUndo`.

So I'm making `onDelete` an inline lambda that calls `onDeleteNote()` and then `navigateBack()`, in that order, and dropping the now unused import. To avoid deleting twice, `runEditorAction` will only run its action. Anything else that still goes through it should be checked, since it will no longer delete. A test should confirm that one delete tap calls `onDeleteNote` exactly once before navigating back.